The my-store tab tests only ever look at the owner's view. Nothing checks what a clerk sees: that a shop clerk can open the store list and the device list, but cannot add a store or a device, and that tapping a store or a device row opens no edit screen for them. They also never check that the clerk ranking and data entry entries are hidden when the brand has no VIP service. We want a test that drives the app as a clerk against the replacement server and pins down all of this, so these role limits cannot regress unnoticed.

Right now MyStoreTab has ownerWithShop, which does three things in one call. It registers the owner, adds a brand and its shops at the server, and then logs the owner into the main screen and settles. A clerk test needs the first part but not the login, because the person who should end up on the main screen is the clerk. So I will split that helper. A new newOwner builds the brand and shops and returns the first shop's code. ownerWithShop will call newOwner and then log in, so existing callers keep working as they are.

The clerk test also has to turn off the brand's VIP service. For that I need the server's admin routes. Today StoreJobsTest reaches admin/capture by way of a plain post and parses the string answer into a JSONObject itself. call, on the other hand, only builds multipart requests to action paths, and it always puts the phone number and password in front. I will pull the multipart building out into a private multipart method that takes a path, an optional image and a list of fields. call will prepend the credentials and add ".action" to the action name. admin will prefix "admin/" and send the fields without credentials. Both return a JSONObject, so the capture loop moves over to admin("capture", …) and stays consistent with the rest. I prefer this to adding one more ad hoc post helper, because device tests elsewhere want admin("devicestate", …) in the same shape. One thing to keep in mind: multipart must not assume credentials are present.

The test itself goes like this. newOwner sets up the shop. A second user registers and is added as an employee with employeeTypeId 4, which I take to be a clerk. The owner adds one counter device. admin("brand") then sets vipService to 0, and the clerk logs in. From that state I assert the following. On the store tab, llClerkList and llDataInput are not shown. The store list holds exactly the one shop row, and jkivAdd is hidden. Clicking that row starts no activity. After clicking llDeviceList, the device row reads "前门计数 一号店 一号店路1号", llAddDevice is hidden, and clicking the row starts no activity either. I assert on isShown rather than on visibility flags so that a parent that is itself hidden still counts as not shown.

There is one edge case. getNextStartedActivity consumes the started intent, so a null result really means nothing was started by that click. Nothing earlier in the test should have queued an intent, although the login flow might, so that needs a look if the assertion turns out flaky. I will probably need to clear it after logIn.

A few supporting helpers come along with this. backTo currently only passes the child's result to the parent. Other device tests need the parent to actually come back to the front, so backTo should also call returnTo(parent, child). I need to confirm that AppTestBase provides returnTo. I will also add a row(ListView, text) lookup. It scrolls each position into view and returns the first row whose texts contain the given text, and it fails with the list's texts if nothing matches. Tests that need the row view itself, rather than a click on it, can use that.

To sum up what the test should pin down: a clerk sees stores and devices, but gets no add entry points and no edit navigation, and without VIP service the clerk ranking and data entry are hidden.